The activities and fragments in the library get their layout resources through a separate LayoutIds holder rather than the generated R.layout values. This extra layer can drift from the real resources. Every layout reference should point straight at the generated resources so each screen inflates the right layout.

In AddPlaceActivity, onCreate calls setContentView with LayoutIds.addplace. Later, the action bar setup calls setCustomView with LayoutIds.actionbar_title_text before setActionBarTitle. The class already uses R directly for drawables and animations, such as R.drawable.actionbar_background and R.anim.shake. So switching these two calls to R.layout.addplace and R.layout.actionbar_title_text makes layouts match the rest of the file. I'm replacing the references rather than keeping LayoutIds as a forwarding layer, because the indirection adds nothing and can fall out of sync.

The same swap is needed in every other user of LayoutIds: PlacePhotos, Help, PlaceDetails, PlacesList, MapsV2, Wams, and HomeListFragment. MapsV2 also needs its now-unused LayoutIds import dropped. Help is an odd case, because its layout is named old_help in R. I should also check whether this file still imports LayoutIds, and drop that import if nothing else uses it. A test should confirm that AddPlaceActivity still inflates and that its custom title view is present when setActionBarTitle runs.